When a table is refetched and comes back with no rows, refetchWithSameSelection in CRIDeprecatedDataBus still tries to select the last row, which works out to index -1. It should select nothing when the refetch returns no rows, so callers never see an invalid selection index.

Today refetchWithSameSelection returns early if nothing is displayed. Otherwise it keeps the first selected index, or index 0 when there is no selection, and calls refetchTable. If the new row count is less than or equal to that index, it clamps the index to count minus one. That clamp assumes the refetch still returns at least one row. When the refetch comes back empty, the count is 0, the condition holds for any index of 0 or more, and the result is an NSArray holding -1. That array then becomes the new selection.

The fix I want is small: inside the existing clamp branch, use an empty NSArray when the count is zero, and clamp as before otherwise. Putting it in that branch is enough, because an empty result always lands there. I also update the method comment to say that nothing is selected when the refetch gives no rows. A test should refetch a table that turns out empty and assert that the selection is empty. A second test should check that index 5 with 3 rows still selects index 2. The adaptor channel closing in CRIBasicDataBus is a separate change that goes alongside this one.